Two problems in CommonMethod. The background-image helper leaks its file stream whenever decoding or setting the drawable throws. The pre-API-16 max-lines lookup fails for TextView subclasses because the private field is declared only on TextView itself. Both should work reliably.

In the background helper, inputStream.close() runs only after decodeStream and setBackgroundDrawable succeed. Any exception, or an error such as an out-of-memory decode, skips the close and leaves the FileInputStream open. I will move the close into a finally block with a null guard, because the FileInputStream constructor can itself throw before inputStream is assigned. I will wrap close() in its own try/catch so a failure there does not mask the original error. Other stream-copy code in the project is getting the same try/finally treatment.

In the max-lines fallback, tv.getClass().getDeclaredField("mMaximum") looks the field up on the runtime class. getDeclaredField does not search superclasses, so any subclass of TextView (for example EditText or a custom view) throws NoSuchFieldException. Using TextView.class finds the field wherever the instance sits in the hierarchy. A test should call this path with a TextView subclass and check that the field resolves.